The birthday value in the profile code uses mismatched types. ProfileViewModel keeps it as a LocalDate. The date picker and UserRepo.updateUser pass around an unclearly named type. The birthday should be one consistent point-in-time value from picker through view model to the repository, so a saved profile carries the chosen date.

Today ProfileViewModel declares pickedBirthday as a nullable LocalDate. ProfileActivity's date picker instead calls setPickedBirthday with e_2.d(calendar.timeInMillis), a value of an unclearly named type. UserRepo.updateUser and SetProfileVO also take that same unclear type. The view model's field therefore does not match what the activity hands it or what the repository expects. I could keep LocalDate and convert the picker's millis through a zone. But the picker already yields epoch millis, and the repository signature wants a single point in time. So I am making pickedBirthday a nullable Instant. I am switching updateUser, SetProfileVO, RegistrationVO and the activity to Instant as well, the activity via Instant.ofEpochMilli.

One edge case needs attention. The calendar's millis reflect local time, while the SMS flow stores the picked day as midnight UTC. The two paths can therefore encode the same date differently, and this probably still needs a look. The place where the view model hands pickedBirthday to updateUser also needs checking. A test should check three things: pickedBirthday stays null until a date is picked, it equals Instant.ofEpochMilli of the chosen millis, and it reaches updateUser unchanged.